In the gallery picker's result handling, the variable that holds the journey activity is named `ihostFragment`. It is actually the activity cast to `JalteZoSDKJourneyActivity`, not a fragment, so the name misleads readers. The variable should be renamed to say what it is, with no change in behaviour.

When the picker returns `RESULT_OK`, the callback calls `hostFragment.requireActivity()` and casts the result to `JalteZoSDKJourneyActivity`. It stores that in `ihostFragment`. The value is then used twice, to read `viewModel.currentStep` and to look up `viewModel.attemptCounts` for the step id. The name suggests a fragment or an interface to one, which sits badly next to the real `hostFragment` field. Someone reading the code could mistake one for the other.

I'm renaming it to `journeyActivity`, which describes the cast type. I'm only changing this one local and its two uses, and keeping the cast, the `stepID!!` handling and the `?: 0` default exactly as they are. Because the variable is local to the callback, nothing outside it is affected. I'm not reworking how the activity is obtained, since that would go beyond a clarity fix. No new test is needed; the existing behaviour just has to still compile and run the same.